The dashboard activity still calls its background-work helpers through the wrapper objects RefreshWorkScheduler, DisconnectWorkScheduler and NotificationWorkScheduler. The member-services chat and reminder-to-take modules are moving these helpers out to plain package-level functions with the same names: enqueueRefreshMemberServiceChatWorkRequest, enqueueDisconnectMemberServiceChatWorkRequest and scheduleNotificationWorker. The dashboard has to call them in their new form so it keeps building. Its behaviour must not change. It should still enqueue the chat disconnect on every create with the area-of-care flag, schedule reminder notifications when schedule data arrives, and enqueue the chat refresh when asked.

Today DashboardActivity imports three scheduler objects and calls through them. It calls `DisconnectWorkScheduler.enqueueDisconnectMemberServiceChatWorkRequest(applicationContext, isFromAreaOfCare)` in onCreate. The `rttScheduleData` observer calls `NotificationWorkScheduler.scheduleNotificationWorker(this, rttScheduleData)`. The private `enqueueMemberServiceChatRefresh` calls `RefreshWorkScheduler.enqueueRefreshMemberServiceChatWorkRequest(applicationContext)`. The helpers are becoming package-level functions, so these object-qualified calls will stop resolving once the wrappers go away.

I will import each function directly from its package. The chat ones come from `org.kp.m.memberserviceschat.chat` and `.connect`, and the reminder one from `org.kp.m.remindertotakeprovider`. Each call site then drops the object prefix. I could keep thin wrapper objects around just for callers, or use import aliases that keep the old qualified look. Neither earns its keep, because the function names already say what they do. Direct imports also match how GetCareBottomSheetFragment is being moved to the same refresh function.

The arguments must stay exactly the same: `applicationContext` for the two chat calls, the activity `this` plus the observed data for the notification call, and the `isFromAreaOfCare` boolean passed through whether true or false. One thing to check is shadowing. An unqualified `scheduleNotificationWorker` inside the activity would bind to a member or an inherited method with that name before the imported top-level one. DashboardBaseActivity and the activity itself probably have no such member, but I still need to confirm it. The same check applies to the two enqueue names. The private wrapper `enqueueMemberServiceChatRefresh` has a different name, so it does not collide.

Any other caller of these schedulers in the app will also need its imports updated; a project-wide search should find them. For tests, I want three things pinned down. Creating the dashboard enqueues the disconnect request with the intent's `isFromAreaOfCare` value, covering both true and false. An emission on `rttScheduleData` schedules the notification worker with that data. The refresh path enqueues the refresh request. If WorkManager is tested in-process, asserting on the enqueued work would show that behaviour really is unchanged.